The scene viewer's picking and transform methods are named inconsistently: `pick`, `pickAt`, `translate`, `projectPoint`, `unprojectPoint`. Callers like PickingTool should use one clear, consistent API, so it is obvious that picking takes screen coordinates and the names read alike.

In PickingTool, both `toSample` and `toSampleValue` call `sceneViewer.pick(x, y, true)`. From the resulting P3 they take either the third element as a Point3D or the first element's model via ViewState2. Elsewhere the same operation goes by `pickAt`, and the transform helpers are called `translate`, `projectPoint` and `unprojectPoint`. The viewer API is being tidied: picking becomes `pickAtScreen`, which states that the arguments are screen coordinates, and the transforms become `pan`, `project` and `unproject`. So every caller has to switch at once, or the build breaks. I could leave the old names as deprecated aliases, but then the naming would stay split, so I am doing a straight rename.

The behaviour here does not change. The arguments are the same, and the null check and tuple access stay as they are. The other callers, in PolygonEditLayer, KeyboardNavigationAdapter and ViewerMouseListener, get the matching renames. I still need to search for any other uses of `pick(` or `pickAt(` on the viewer. A test should confirm that picking at a known screen point still returns the same hit point and model, and null on a miss.